The view models disagree on how they reach the shared base: they import LiveEvent from different packages, get API services through differently named helpers, and override result callbacks under several names. HireViewModel should follow the same conventions as the rest, so it compiles against the common base and behaves consistently.

At present HireViewModel imports LiveEvent from app.event and builds hireApi through getService. Its result handling sits in an override called handleEvent(eventType, data, code, msg), which switches on R.id.house_leaseList. The other view models are moving to livedata.LiveEvent, createApi, and onSuccess for successful results, with failures going to onFailure. So this file's old names probably no longer line up with BaseViewModel. I rename the override to onSuccess and keep the same four parameters and the same body. That way the per-request-id dispatch, and the rule that results for other ids are ignored, stay as they are. I choose onSuccess rather than onFailure because this override handles successful list results.

HireViewModel also uses LiveEvents and an item binding. I still need to check whether those rely on packages that are being moved elsewhere. A compile check is the main guard here: if onSuccess doesn't match the base signature, the override won't build. A test should confirm that a house_leaseList success still reaches this handler and that other ids are ignored.